In the booking pay flow, a user with no booking coupon who enters a code and gets "BOOK50验证成功" should then be able to confirm it. The confirm control needs to be visible after verification. Otherwise a valid code cannot be applied to the booking payment.

In BookPayTest, the user enters "BOOK50" into edit_code, taps tv_submit and waits for the toast "BOOK50验证成功". The test then calls performClick on tv_sure. performClick fires even on a view that is not shown, so the test passes whether or not a real user could see the confirm button. When the user has no booking coupon beforehand, the confirm view is probably hidden, or never revealed, after a successful check. The flow then looks fine in tests but stalls on screen. The fix is in the coupon-use screen's visibility handling, which I still need to look at. It probably has to show tv_sure once a verification succeeds, even when the user started with no coupon.

In the test I'll assert use.findViewById(R.id.tv_sure).isShown() before the click. I'll add a comment naming the no-prior-coupon case, since that is the path in question. isShown checks the whole parent chain, so it also catches a hidden container and not only the view's own visibility. The rest of the flow stays the same: the activity finishes and its result goes back to the detail screen.